The pager click listener behind the media chooser's "post current page" action does not compile. It calls `Intrinsics.a(...)`, which is not a real Kotlin runtime method, and `Intrinsics` is never imported. It should use the standard null-check helper so the class builds and the action works.

Today `PagerClickListener` casts its owner to `MediaChooserDialog`, gets the view model, and reads `viewPager` from `MediaChooserDialog.requireBinding`. It then null-checks the pager with `Intrinsics.a(viewPager, "binding.viewPager")` before posting the current item. That call has two problems. It is a one-letter name that does not match the public Kotlin runtime API, and the file has no import that resolves `Intrinsics` at all. So the class cannot build against the real library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That method takes the same arguments, the value and a description, and throws with that message if the value is null.

I could drop the check entirely, since `requireBinding` probably never returns null. But keeping it preserves the same fail-fast behaviour and error text. Other files that use this single-letter style need a look too. A test should click the listener in case 0 and confirm that `postMediaList` receives the pager's current item.